LoginActivity casts the results of findViewById to TextView before attaching click listeners to the sign-up and forgot-password links. Those casts are redundant and trigger lint warnings. They should go, along with any import left unused, so the code is cleaner and the build output is quieter. The behavior must not change.

In onCreate, LoginActivity wraps findViewById(R.id.link_signup) and findViewById(R.id.link_forgot_password) in casts to TextView just to call setOnClickListener. That method is declared on View, and findViewById is generic in current AndroidX, so the casts add nothing. They are the redundant-cast noise lint flags. Dropping them leaves the calls resolving against View, and the click behavior stays the same: sign-up still starts SingupActivity and forgot-password still calls requestCode(). One small difference: if the layout ever held a non-TextView under those ids, the old code would throw ClassCastException and the new code would not. That is acceptable.

Once the casts are gone, the android.widget.TextView import is probably unused in this file, so I remove it. I should compile to confirm nothing else in LoginActivity references TextView. The same cleanup applies to the other activities that cast findViewById results. No new test is needed. A build plus tapping both links is enough to confirm they still navigate as before.